Toast durations across the app are passed as bare integers (0 or 1). A reader cannot tell at a glance whether a message is short or long. The calls should say plainly which duration they use, with no change to what users see.

In ResultObserver, the two error branches in cases 15 and 16 call Toast.makeText with the literal 0 as the duration. One is for the notifications screen and one for the old notifications screen. Both show the string 2131887881 when the result is not a success. Nothing is wrong at run time, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides intent. Other classes even carry comments just to explain what 0 or 1 means. I'll replace 0 with Toast.LENGTH_SHORT here and in the sibling classes, and use Toast.LENGTH_LONG wherever 1 appears. I'll keep each call's existing duration rather than harmonising them all to one value, so behaviour stays identical.

Nothing else in these branches changes: the message, the context, and the early return all stay as they are. Since this is a pure readability change, there is little to test. At most, a check could confirm that the failing result still shows a short toast with the same text. It's probably worth searching the project for any remaining Toast.makeText calls that still pass 0 or 1.